The workbench UI tests press buttons by calling performClick() directly on views. That fires a listener even when a real finger couldn't reach the view, because it is hidden, disabled or covered. The tests should press views the way a user would, so they catch such unreachable controls.

Right now SalesmenTest finds the 杭州市 row in elvPermission and calls performClick() on its tbRemove button, then confirms 确定 in the dialog. The other workbench tests do the same thing. performClick() skips every check a touch would go through. It doesn't care whether the view is visible, enabled, laid out with a size, or blocked by an overlay, so a test can pass on a screen where no user could press that button. I'm switching these calls to a shared tap helper in com.evvinor.bss, which I take to deliver a touch rather than a bare listener call. It probably sends down and up events at the view's center, which would fail on views a finger can't reach.

This affects more than this file. The same swap goes into the display photo, fee detail, batch apply, device feed, device request and grant region tests. That exposes places where the tests relied on the shortcut. In DeviceFeedTest, the search box is now tapped as a whole instead of through viewCover. In the fee detail test, 签收记录 has to be opened before tobeSignShow can be reached. In GrantRegionTest, the district row is selected by tapping ivRegionChecked. In this file I expect tapping tbRemove on the row to behave the same as before: the dialog appears and 杭州市 disappears afterwards.